When showProgressDialog is called while an earlier progress dialog is cached but no longer showing, it reuses that dialog. The reused dialog keeps its first message and any back-press callback set earlier, and it may belong to a previous activity. Each call should show a dialog with the requested message, tied to the current activity.

In showProgressDialog, a new CustomProgressDialog is only built when mMyProgressDialog is null and the activity is not finishing. The message is set only at creation, and setOnBackPassed runs only when cancelable is 1. The dismiss path clears the reference only if the dialog is showing, so a hidden dialog stays cached. The next call then reuses it with stale text, a possibly stale back callback bound to an old activity, and a window context from wherever it was first made. I could reset the message and clear the callback on reuse. That still leaves the wrong activity context, though, so I would rather drop the cached instance whenever it is not showing, just before the creation check. The branch that returns early for a showing dialog stays as it is.

The comments that describe reuse need updating to say the cached dialog is replaced. A test should call showProgressDialog with one message, hide the dialog without going through dismiss, then call again from a different activity with another message. It should check that the dialog is a new instance with the new message and that it has no back callback when cancelable is not 1.